The player presenter no longer fits the rest of the app. It calls Rx operators and helper types through short, unclear names that the current library and model code do not offer. It still expects the old controller, view and repository types, while the player screen now supplies the newer playback contract, view and use cases. Analytics are also routed the wrong way round: events reach the screen tracker and screens reach the event tracker. I want the presenter to build against the current contracts, with no change to its behaviour, and with every event and screen reaching the right tracker.

Right now every request chain in the presenter goes through one-letter methods, and the same letter means different things on different stream types. On the Single requests (playlist creation, blob feed, post detail, comments, gifts, applause, campaign popup, item menu), v puts the work on Schedulers.io(), q moves results to the main scheduler, h runs on subscribe, e runs at the end, and t subscribes with a success and an error callback. s is the one-callback subscribe. The Completable requests (deleteFeed, deleteRepost, add and remove collab-later, tracking) use r, l, e, p, and n for a bare subscribe. On the bus Observable, v is the observeOn step and C is the subscribe. Types such as fy1, hv6 and lg4 are unclear too. I'll replace each call with the real RxJava operator: subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe. I'll also use Disposable and Single in place of the unclear types. Where a letter changes meaning between stream types I go by the role it plays in that chain, not by the letter.

Next, the collaborators. The controller contract is now PlaybackController2 and the view is PlayerView2, so setListener and the view field change with them. Several fields become use cases: comments, applause lists, delete post, add, remove and track collab-later, and repost. Their method names differ, so I use getPost instead of getFeedDetail, fetchApplause and unApplause for applaud and unapplaud, execute for adding collab-later, and getMovieUploadProgressStatus for the upload status. I'm keeping the field names as they are to keep the change narrow, even though some no longer describe what they hold.

The new contract renames initializeParameters to setCollabState and setAdViews to setRecording. The bodies stay the same. setCollabState still calls view.initializeParameters. The body of setRecording still checks the hide-ads preference first. setVisualizerEnabled calls the renamed method with false, so that internal call has to move with the rename or it will stop compiling. In addRecording, the single music key is now wrapped in a MusicKeys value in place of the old list helper.

The analytics routing is a real bug, not just renaming. The field named rxBus is actually the event tracker and analyticsTracker is the screen tracker. Today trackEvent sends through analyticsTracker and trackScreen sends through rxBus, so the two are swapped. I'll route trackEvent and trackEventWithMap through the event tracker's track and trackScreen through the screen tracker's track, and rewrite the doc comments to say so. Renaming the misleading fields would be tidier, but then the constructor and its injection site would change as well, so I'll leave that out.

Edge cases stay as they are. Each request method still returns early when disposables is null. The bus subscription still lives in feedSubscription, apart from the composite. Choosing doFinally means the progress dialog is hidden on disposal as well as on success or error. The constructor's parameter types change, so whatever builds this presenter, probably the view-model or DI factory, needs a look. Other presenters, such as the friend feed one, are getting the same operator cleanup.

Tests should pin down the routing. trackEvent and trackEventWithMap must reach the event tracker and trackScreen the screen tracker, each exactly once. For one Single chain and one Completable chain, a test should check that the progress dialog is shown and hidden and that success and error reach the right callbacks. setVisualizerEnabled(true) should hide the premium dialog and update the ad views. addRecording should save a feed carrying the parsed key.